Several screens that show the bottom "machine list" popup declare it as `com.zyyoona7.lib.c` and configure it through single-letter calls such as `a`, `b`, `c`, `d` and `j`. The purchase order info screen is one of them. It is unclear from these names what each call does, so the popup code is hard to read and risky to change. It should be written against the popup library's descriptive class and method names. Every screen should read consistently. The popup must look and behave exactly as it does today: same layout, dimming, width, bottom placement and close button.

Today `initMachinePopup` builds `machineListPopup` as a `com.zyyoona7.lib.c`. It sets the content layout with `a(R.layout.pop_machine_order_detail_list)`, calls `c(true)` twice, then `d(true)`, `a(0.4f)` and `b(y.a())`, and finishes with `d()`. It looks up child views with `j(id)` and closes with the no-argument `j()`. The `ll_pos_sn` click shows it through `b(root, Gravity.BOTTOM, 0, 0)`. The overloads are the worst part: `a`, `b`, `d` and `j` each mean different things depending on their arguments.

I map each call to the library's named `EasyPopup` API. `a(layout)` becomes `setContentView`, `c(true)` becomes `setFocusAndOutsideEnable`, and `d(true)` becomes `setBackgroundDimEnable`. `a(0.4f)` becomes `setDimValue`, `b(int)` becomes `setWidth`, and `d()` becomes `createPopup`. `j(id)` becomes `getView`, `j()` becomes `dismiss`, and the four-argument `b` becomes `showAtLocation`. The mapping is one-to-one, so the arguments and call order stay put. That includes the duplicated focus/outside call, which I keep rather than quietly changing the chain. I'm not wrapping the library in a helper. `MachineOrderDetailPopup` already exists as a shared wrapper, but this activity builds its own popup. Folding it in would be a behavioural refactor, not a rename.

The same construction appears in `MachineOperationDetailActivity`, `PurchaseOrderDetailActivity` and `MachineOrderDetailPopup`, so they change alongside. In `MachineOrderDetailPopup` the import and `getPopup()`'s return type also change. Any caller of `getPopup()` that uses the old short method names still needs a look. I also need to confirm that the library dependency actually exposes `EasyPopup` with these signatures. A check should pin down that tapping `ll_pos_sn` opens the list at the bottom with 0.4 dimming, and that the close icon dismisses it. It should also confirm that `rv_machine_list` and `tv_machine_quantity` resolve to non-null views.